The POC hierarchy features of the GMISupport bean still do not work. A management search (upward or downward) or an expert search through getPOCs fails with an error saying it is waiting on PocUtilities and the Maintenance bean. getListOfPocManagerOrganizations, findImmeadiatePocManager and getPocPackage throw "not delivered yet". insertPOC stores duplicate POC_PROFILE rows without any check. These searches and lookups need to return real results: managers, their organizations, and a record's POC package. Inserting a duplicate POC should either fail or, when the caller asks for replacement, overwrite the existing row.

Today getPOCs looks at isUpwardManagementSearch and getFindExpertCc and throws a GeneralFailureException whenever either one is set. Only plain example searches reach PocDAO.getPOCs. The three hierarchy methods are empty stubs that throw EJBException. insertPOC hands the POC straight to the DAO. With the Maintenance lookup bean now available for region and AOR questions, PocUtilities can do its job, so the reason for refusing these calls is gone.

For plain example searches I keep the plain path exactly as it is. For the other path, I fetch every POC with an empty example and keep the ones for which PocUtilities.includePocInResults(example, candidate) returns true. I could try to push these rules into the DAO's SQL instead. But the matching depends on region and AOR membership, on wildcard categories such as '1*', and on which direction the search goes. That logic already lives in PocUtilities, and copying it into SQL would split one rule across two places. Filtering in memory over the full table is simple, and the table is probably small enough for it.

Both findImmeadiatePocManager and getListOfPocManagerOrganizations need "the POCs managing this one", so I write a private managers(poc) helper. It clones the POC, marks the clone as an upward search, runs getPOCs, and drops archived POCs and any POC whose PocUtilities.getProfileTypeRank is not strictly below the requester's rank. That strict comparison is what removes the POC itself and its peers from the result. The immediate manager is then PocUtilities.findHighestScorePoc over that list, which is null when the list is empty. For the organizations, I sort the managers by PocHierarchy.hierarchyScore with the highest first. I trim each org with CommonFunctions.trimDataToNull, skip nulls, and add each org only once using a seen-set. I leave out any org for which getOrgContactInfo returns null. If getPOC(sk) finds nothing, the result is an empty list rather than an error.

getPocPackage converts the entity with PocUtilities.convertEntityToPocForPackageSearch and runs an upward search on the result, skipping archived POCs. Default POCs go into their own group. Named officers that are not default POCs are grouped by their trimmed, upper-cased profile type. The highest scorer among MGR, AST, PRI and ALT fills the matching role, and the highest default fills the default organization POC. Everyone else becomes an interested party, which I get by removing pkg.getAllPOCs() from the list. That step relies on POC equality or identity, and the objects are the same instances, so it should hold; I still need to check that POC's equals does not do anything surprising. The organization info comes from the first POC in getAllPOCs order whose org has contact information.

For insertPOC I run the duplicate scan inside the same daoJob, so the scan and the write share one DAO connection. If a stored POC matches according to PocUtilities.isDuplicatePoc, one of two things happens. With isReplacingExistingPoc set, I take the stored key and update that row. Without it, I throw "A Duplicate record for POC_PROFILE exists: POC " followed by the stored key. One side effect is that existing tests which insert bare POCs may now collide. insertedPocsGetDistinctKeys needs distinct profile types, probably because userid alone does not separate duplicates. The test that expected management and expert searches to be refused has to be removed.

The new tests should use a seeded POC_PROFILE and CC_ALLEGIANCE_MAP. They should pin down that archived and peer POCs are excluded from managers, that the nearest manager is chosen, that each organization appears once in score order, and how the package fills its roles and interested parties. They should also cover the duplicate insert both ways: failing without the replace flag, and keeping the original key when replacing.